A few local variables in the fiscal screen fragment have names that tell the reader nothing or break Java naming conventions. In the message handler, the Bundle from the message is called `obj`. In the text printing routine, the list of byte chunks is called `tmp`. In the order-list success callback, a local String is named `OrderList` with a capital letter, so it reads like a type. These names make the code harder to follow and review. They should be renamed to clear, conventional names, and the behaviour of the screen must stay exactly the same.

In the handler, an ADD_MESSAGE message is handled like this. The code takes the Bundle from `msg.getData()` and returns early if it is null, if it lacks the "message" key, or if the message is empty. Otherwise it builds a TextView and colours it with colorTextDanger when "isError" is present and true. That Bundle is stored in `obj`, which hides what it is. I'll rename it to `data` to match the `getData()` call it comes from.

In the print path, the text is encoded with the printer charset and sliced into pieces of `size` 127 bytes. The last piece is trimmed with `count - i`. The pieces are collected in `tmp`, copied into a `byte[][]`, and passed to `printText`. I'll call that list `chunks`, because the comments around the loop already describe the pieces as chunks. I'll leave the array `p` alone. It is used only for the `toArray` call and the `printText` call right after it, so renaming it adds little. In the success callback, `OrderList` holds the first response's message and is passed straight to `addMessage(..., false)`. A capitalised local breaks Java conventions, so it becomes `orderList`.

Every one of these is a local variable confined to its own block. Renaming them changes no signature or field and nothing another class can reach, so no other file needs to change. I still need to check that no other local in the same scope already uses `data`, `chunks` or `orderList`, because that would cause a compile error or silently shadow a variable. The same goes for any lambda or inner class nearby. I'm not doing any other cleanup, such as replacing the deprecated `getResources().getColor` or restructuring the nested ifs. Bundling those in would turn a pure rename into a behaviour change.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, I'd check that the handler adds a row for a non-empty message, adds none for a missing or empty message, and uses the danger colour only when isError is true. For printing, I'd check the chunk lengths the comments describe: 127, 127 and 46, and exactly two chunks of 127 for 254 bytes.